The Robolectric-style test classes (CheckoutTest, NotificationsTest, SplashTest and the rest) each build an AppHost per test but never release it. Whatever a host holds can then outlive its test and leak into later tests. Each test should clean up its host when it finishes.

Every test class creates a fresh AppHost in its @Before method, and in CheckoutTest also sets branch status on Backend.server. Nothing shuts the host down afterwards. AuthTest and PaymentTest already have @After methods, but those only reset app locales or the test-payment approver. So whatever AppHost opens stays alive across tests, and later tests can see state or callbacks left over from earlier ones. AppHost already exposes close(), so the fix is to call it after each test. I don't need to move cleanup into a shared rule or base class.

In CheckoutTest I import org.junit.After and add a one-line tearDown that calls host.close(). Most other test classes get the same. In AuthTest and PaymentTest the existing teardown becomes a block body that closes the host first and then does its old reset. One thing to note: host is a lateinit set in setUp, so if setUp throws before assigning it, close() would throw as well, though JUnit reports that alongside the real error rather than hiding it. No new assertion is needed. The existing suite should simply keep passing, including when its tests run in a different order.